In the staff action handler, the local variable that holds the chosen table status is called `statusVal`. The name says nothing about what the value is, which is the status code taken from the selected status option, and that value is what gets passed on to the status update. Both the fragment path and the activity path should use a name that says plainly what is being sent. This is part of a wider naming cleanup, so readers of the status-update flow don't have to work out what the variable means. Behaviour must not change.

In two branches of `StaffActionLambda.invoke`, the selected index is used to look up a `Pair` in `statusOptions`. Its first element is cast to a `String` and stored in `statusVal`, then captured by the coroutine lambda. One branch goes through the fragment and calls `updateTableStatusAndReload`. The other goes through `TablesActivity` and calls `updateTableStatus`. The comment already calls that first element "the status code", but the variable name `statusVal` is vague. It could be read as a display label rather than the code the backend expects.

I'll rename it to `statusCode` in both branches, so the name matches the comment and the meaning of the argument. A wider rework, such as typing the `Pair`, is out of scope here. This is a naming pass like the `receiver`-to-`activity` rename in `OwnerMenuAction`, and the aim is readability with identical behaviour. The variable is a local that the lambda captures, so I must rename every use in the same branch, both the declaration and the argument inside the lambda. Otherwise the code will not compile. Each branch has its own scope, so the two renames don't clash with each other or with other locals.

No test should need to change, because the logic stays exactly the same: the same index lookup, the same casts, the same launch on the lifecycle scope and the same view-null exception message. If there are tests, they should still show that the chosen option's first element reaches each update function unchanged. A successful build confirms that no reference to the old name is left.